Reporting a missing place from search or from My Info no longer works end to end. The edit screen has fallen out of step with the shared toast, email-check and phone-formatting helpers and with the report request model, so the report cannot be built and sent as the gateway expects. A user should be able to fill in the form, pick an address through the address search, submit, and see the place become searchable. The current behaviour must stay: optional email with its consent and format checks, per-entry analytics, and the form kept filled after a failure.

Right now the submit handler checks the form first. If an email is given without the personal-info agreement, it shows a toast and stops. If the email fails `RegexValidators.isValidEmail`, it also shows a toast and stops. It then maps `referrer.referrer` to a pair: SEARCH gives 121 with "공통_검색_신규장소제보" and MY_INFO gives 122 with "홈_내정보_신규장소제보". It builds a `ReportLocationDto` with `actId`, `addressCode`, `mainAddress`, `subAddress` and the other fields, and sends it. On success it toasts and finishes. On failure it logs with Timber and toasts `getDefaultMessage`. Every toast passes the context explicitly, and the phone field gets its watcher from a `koreanPhoneNumberFormattingTextWatcher` property.

The shared pieces this screen leans on have probably moved. The toast helper now looks like an extension that takes only the message. The email check is a top-level `isValidEmail`. The formatter hands out its watcher through `getKoreanPhoneNumberFormattingTextWatcher()`. The request model's fields follow the gateway's names: `channelId`, `addrId`, `address`, `relatedAddress`, `addrDetail`, `query`, `email`, `placeName`, `phone`, `comment`. With the old names the screen probably no longer compiles, and even where it did, the body would not carry the keys the gateway reads.

I will move the call sites onto the current APIs instead of adding aliases or a shim object that brings back the old names. That would only keep two vocabularies alive. The referrer mapping, the analytics names and the ordering of the checks stay exactly as they are. I will update the comment above the `when` so it says the first value goes out as `channelId`. Inside the result callback, the bare `toast(...)` resolves against the activity as its implicit receiver. `getDefaultMessage` still needs `this@ReportLocationEditActivity` passed in, because it takes a context argument.

The risky part is the field mapping. Every field is a String, so a swap still compiles and fails silently. `selectedAddress.mainAddress` must go to `address`, `subAddress` to `relatedAddress`, and `id` to `addrId`. The detail, name, phone and other inputs each go to their own field. An empty email still skips both checks, and a null `referrer.query` still becomes an empty string. The phone number is still sent as the watcher leaves it. The watcher is now fetched through a function, but it is attached once to one field, so it does not matter whether that function returns a fresh instance.

Other callers of the old toast signature, such as `OfferwallLaunchFlow`, also need to follow the same helpers. That still needs a sweep across the project. A Robolectric test should start the edit screen from SEARCH with a query, open the address search from the address field, and search a road name with the IME search action. It should pick a result and fill the form, then submit against a stub gateway. It should assert that the request carries channel 121 and the chosen address under the new keys, that the completion toast appears and the activity finishes, and that the reported place then comes back from search. `ShadowToast` can also pin the consent and invalid-email messages.